The grey demo click handler needs to line up with two changes nearby. DemosChooseViewModel no longer takes a type parameter, so the star-projected checks and casts on choose rows no longer fit it. The sampling appeal request also needs its response handled by a callback meant for appeals, not the generic submit-result one. The picker flows, the mobile-number shortcut and the appeal submission should all keep working the same way for users.

Right now the handler tests `item is DemosChooseViewModel<*>` at the top of `invoke`. It then casts with `(item as DemosChooseViewModel<*>)` in the address picker callback, where it writes the joined option names into `text1`, and in the occupation picker, where it writes `temp.code`. DemosChooseViewModel is now a plain class, so writing `<*>` on it is wrong and the file won't compile. The fix is to drop the projection in the `is` check and in every cast. The other select listeners that cast the same way need the same edit. The smart cast that lets the occupation picker read `item.data as CodeValueBean` should still hold once the cast is non-generic.

The second change is in the appeal branch. `samplingAppeal(viewModel.samplingAppealRequest)` is enqueued with `SubmitResultCallBack(viewModel)`. The comment above it says success and failure are handled only in that callback. I'm moving this to an appeal-specific callback that takes the view model. The comment has to name it too, so it still points readers to the single place the result is handled. I'll check what the current callback does after a response, probably toasts or navigation. That tells me how far the appeal flow should share that behaviour and where it should differ.

Nothing else in the appeal request building changes. For tests, the key point is that the project compiles. After that, choosing an address or an occupation should still update `text1`, and submitting an appeal should route its response through the appeal callback and not the generic submit one.